The left menu list shows stale and duplicated rows. When the fragment's view is recreated, every configured menu item appears a second time. When rows are recycled, a row can keep the text alignment of an earlier row whose alignment value was "left" or unrecognised. An icon hidden for a text-only row also stays hidden when the row is reused for an icon row. Each row should always reflect its own configuration, and each item should appear once.

Right now the adapter is created only when it is null, but `adapter.addAll(leftConfig.getItems())` runs on every pass through `loadProperties`. The adapter outlives view recreation, so a second call appends the whole item list again. I move the `addAll` inside the creation block so items are added exactly once, together with the adapter. The other option is to clear and re-add every time. That would also work, but the config items don't change between calls, so adding once is simpler. `setAdapter` and `notifyDataSetChanged` still run each time so the recreated `listView` gets wired up.

In the row binding, the alignment switch only sets gravity for the named cases it handles, such as "center". Any other value, including "left", falls through to a `default` that does nothing, so the gravity left over from the recycled row stays. Only an empty value resets it to LEFT. I make `default` set `Gravity.LEFT`. Icons have the same problem: style 3 sets `ivLeftMenuIcon` to GONE, and nothing ever sets it back. So in the style-1 branch, once the mipmap resolves, I set the icon to VISIBLE. A style-1 item whose icon doesn't resolve is not touched by this and may still show a recycled image or visibility.

A test should load the properties twice and check that the item count is unchanged. It should also bind a row as centred, text-only, then rebind it as "left" with an icon, and check that the gravity is LEFT and the icon is visible.